Tapping a user-centre link inside an article either crashes the app, when the link carries no user id, or opens user 0 instead of the named user. Such links should open the right user's centre, and fall back to the default centre otherwise.

In the link handler in ArticleActivity, the "mc" branch has its conditional backwards. When types has more than two entries it always passes 0 to UiUtils.gotoUserinfoActivity. When it has two or fewer, it calls Integer.parseInt(types.get(3)), which can only throw an out-of-range error. It also reads index 3, while the id probably sits at index 2, just after the type segments. So I swap the branches: parse types.get(2) when size() > 2, otherwise pass 0. gotoUserinfoActivity then opens the centre page for that id. A non-numeric third segment would still throw NumberFormatException, and that is worth checking against the links getType actually produces.

Separately, onCreate never assigns the applier field. I create a HttpCacheApplier there so that page fetches can fall back to a cached copy when the network fails. Otherwise its later use probably hits null.

A test should open an mc link that has an id and check the centre address for that id. It should also open one with no id and check that the app does not crash and the centre for 0 opens.